Two problems come up when replacing an image with a template. First, the template image is scaled by a whole-number factor, so an image 2500 wide on an aspect width of 1000 is treated as 2 instead of 2.5 and ends up mis-sized. Second, a free user who picks a pro custom-size template and then upgrades goes straight to the editor without being asked for a size. Both should behave the same as they would for a user who was already pro.

In the image-layer branch, `scaleFactor` is the larger of the original image's width and height, each divided by the template's `aspectRatio` dimension. The width and height are each cast with `toInt()` first, so the division is integer division and the fraction is lost before the final `toFloat()`. The fix is to drop those casts and divide the original values directly, so 2500 over 1000 keeps 2.5. The `maxOf` and the trailing `toFloat()` stay. Rounding the result separately would not help, because the fraction is already gone by the time the result exists.

In `onTemplateSelected`, the pro check comes first. Its `_pendingAction` is hardcoded to `openEditor(item)`, which skips every later branch, including the custom-size dialog. Setting the pending action to call `onTemplateSelected(item)` again sends the choice back through the whole `when`. Once the user is pro, it lands on whatever branch a pro user would get.

One risk is a loop. If the pending action ran while `isProUser()` still returned false, it would launch the pro screen again. So I need to check that `_pendingAction` only runs after a confirmed upgrade.

Tests should pin two things. The scale factor for 2500 over 1000 should be 2.5. A pro custom-size template selected by a free user who then upgrades should show the size dialog.